If the user leaves TapUnLockActivity, by pausing, stopping or destroying it, before the cleaning countdown ends, the app still launches the next screen once the timer would have run out. The screen opens out of nowhere, after the user has already moved on. Once the activity is gone, nothing should be started.

The activity probably posts a delayed action to a handler or the Choreographer-driven clock. That action fires when the cleaning ends and starts the follow-up activity. Nothing in the lifecycle cancels it, so it still runs after the user has left. It then calls startActivity from an activity that is stopped or destroyed. The existing test only covers the dismiss path, where finishing is expected. The fix is to keep a reference to the pending work and remove it when the activity goes away. Cancelling in onDestroy is the minimum. Cancelling on stop is probably more correct for a user who backgrounds the app, but then I need to decide whether resuming restarts the countdown. A guard inside the callback that checks isFinishing alone would not cover the stopped-but-alive case.

The test drives a full ActivityController. It advances one second, tears the activity down through pause, stop and destroy, then advances four more seconds, which should be enough to pass the cleaning end. It asserts that getNextStartedActivity is null.